This file does not compile. The local variables that hold the layout node constructor and the measure-policy, local-map and composite-key-hash setters inside the doctor picker row are declared with type names that do not resolve. I want the file to build again, with the same types and no change to how the row is composed. Several sibling screens have the same problem and should be fixed the same way.

Inside the row setup, the code declares `constructor` as `androidx.compose.ui.node.d_2.a` and the three setters as `k2.e_2.a_2.d`, `k2.e_2.a_2.f` and `k2.e_2.a_2.a`. The compiler reads each dotted form as a class nested inside `d_2` or `a_2`. The types these locals need are probably top-level classes whose simple names contain `$`, such as `d_2$a` and `e_2$a_2$d`, so the dotted names point to nothing. I'll write the declared types as `androidx.compose.ui.node.d_2$a` and `k2.e_2$a_2$d`, `$f` and `$a`, which is legal in Java identifiers. I'll leave the right-hand field reads like `k2.e_2.a_2.g_4` and `b_5` alone, though I should still check that they resolve.

I could use `var` or a wider supertype instead. I'd rather keep the precise explicit types, because they match the sibling files and keep the `r3_2.a` and `UiUpdater.reconcile` calls resolving to the same overloads. The applier check against `d1.d_2` and the key-hash condition (`composer2.O || !wx.k_2.a(...)`) stay as they are. The test that matters is that the file compiles and the row still emits its layout node as before.